In the workload detail screen, the code that builds the machine name shown in the header keeps its text in a local variable called only `s`. A reader has to trace its use to work out what it holds. Give it a descriptive name so the display code reads clearly. Displayed text and behaviour must stay exactly as they are.

In the method that fills the workload detail views, a local `s` is built from getMachineTypeName, getMachineBrand and getMachineModels, each followed by a space. It is then passed through replaceAll("null ", "") to drop missing parts. Much later it is handed to mTvMachineName.setText. Between those two points come the work duration, the shutdown duration and the cycle formatting, so by the time `s` is used it is no longer obvious what it holds. Renaming it to machineName matches the view it feeds and the comment's example.

This is a rename only. The concatenation, the "null " stripping and the trailing space all stay as they are. I'm not touching the known quirk that a real model containing "null " would also get stripped, because that would change output. Only the declaration, the reassignment and the setText call refer to it. A test, if any, should confirm that "Excavator null X1 " still shows as "Excavator X1 ".